When the segmented stream reader opens a segment, it trusts the 4-byte length in the segment header. For a deflated segment it also trusts the raw length stored in the frame. It allocates a buffer of that full size before any payload bytes have been read or inflated. A truncated or corrupt stream can therefore claim a length close to Integer.MAX_VALUE and force a huge allocation, or an OutOfMemoryError, before the reader notices that the data is not there. Memory should be committed only as real bytes arrive. Corrupt input should then fail with the existing IOException or EOFException rather than exhausting the heap.

Today the frame-reading loop checks that m_frameLen is non-negative and that the kind is KIND_STORED or KIND_DEFLATED. If the current m_frame is smaller than m_frameLen, it reallocates m_frame to exactly m_frameLen before reading a single byte. The inflate path does the same with m_data and rawLen, which is read from the first four bytes of the frame and checked only for being non-negative. So a header alone decides the allocation size. The later checks that would reject the stream come after that allocation: the EOFException when the input ends early, and the "n of rawLen" mismatch when inflation stops short.

I want buffers to grow lazily, so that the amount allocated is bounded by the data actually received. In both loops, when the fill position reaches the end of the current buffer, I grow it. The new size is double the current length, but at least DEFAULT_SEGMENT_SIZE and never more than the wanted total. I do the arithmetic in long so that doubling a large array cannot overflow int, and I copy over only the bytes already used. Each read or inflate call is then limited to min(target, buffer length) minus the current position, so it never writes past the buffer. I considered capping the declared length at a fixed maximum instead. That would reject legitimate large segments, so growing on demand is better. Valid streams keep their buffers across segments as they do now, so the only extra cost is the occasional copy.

Edge cases: a zero-length frame never enters the loop. The inflater can finish early with n below rawLen, and that still reaches the mismatch exception. A buffer that is already larger than needed is simply used in place. Tests should cover three cases. A header claiming a huge length followed by a short body should throw EOFException without a large allocation. A deflated frame claiming a huge rawLen should throw the corrupt-segment IOException. Round-trips of segments larger than DEFAULT_SEGMENT_SIZE should still read back correctly.